In WeightRandom, the list field that holds the weighted categories is misspelled as "categorys". It is read in the selection loops and in initData. The misspelling makes the code harder to read and search, and it does not match the naming cleanup going on in the ad classes nearby. The field should get a correctly spelled English name. The random selection behaviour must stay exactly the same, including returning "" when all weights are zero. Only readability and consistency should change.

WeightRandom keeps a package-private List<WeightCategory> named categorys. The selection method goes over it once to add up weightSum. If the sum is zero it returns "". Otherwise it draws random.nextInt(weightSum) and walks the list a second time to find the category whose range, from index up to but not including index plus its weight, holds the drawn number. initData clears the list and then adds categories A, B and C with their weights multiplied by ten. The logic is fine. The only problem is the field name.

I'll rename the field to categories and update every place that reads or writes it: both loops in the selection method, the clear() call, and the three add() calls in initData. I considered making the field private or adding an accessor while I'm in there. The field has default visibility, though, so code elsewhere in the package could touch it directly. Tightening access would be a separate decision, and the rename should stay a rename. For the same reason I'll leave the loop bodies, the log messages and the Chinese comments as they are.

Because the field is package-visible, I still need to search the package for any other reference to categorys and rename those too. If I miss one, the build breaks, which at least makes the miss easy to find. No new test is needed, but any existing test should still pass. A quick check that initData(0,0,0) leads to "" and that non-zero weights only ever give A, B or C would confirm nothing changed.